The HighQualityMarketplaceInfo serializer, like its sibling serializers, opens structures through an unclearly named `a` call on the encoder and decoder rather than the standard `beginStructure`. Serialization should open structures through `beginStructure` so it works with any encoder or decoder, without changing the output.

Right now `serialize` gets its `b_2` by calling `encoder.a(generatedDescriptor)`, and `deserialize` gets its `a_2` from `decoder.a(generatedDescriptor)`. Everything after that goes through the short-named methods on `b_2` and `a_2`: elements 0–3 are written with `D`, element 4 with `A`, and the structure is closed with `b`. I want structures opened through `beginStructure`. I could rewrite every call onto the standard composite methods, but that touches every element read and write. I would rather wrap the result of `beginStructure` in `Y9.b_2` or `Y9.a_2`, so the element calls, their indices and the `childSerializers` pairing stay as they are.

I still need to check that the `b_2` and `a_2` constructors that take a composite exist and forward each call faithfully. That includes the closing `b` call, which should probably end the wrapped structure exactly once. The other generated serializers (EmployerJob, AdvertisingLocation, ApplicationsCount, WorkExperience, Skill, NullableLong, EmployerInfo, UserInfoEnvelope, and ValueSerializer, which already calls `beginStructure`) need the same wrapping for consistency. A round-trip test on HighQualityMarketplaceInfo should confirm that all five elements survive, including the null and enum fields.